On the IS-IS metrics page, the "use level-1 metrics for level-2" option misbehaves. When an interface is loaded, the box gets ticked whenever the two levels share the same default metric, even if their delay, expense, error or IPv6 metrics differ. Also, with the box ticked, the page still rejects input because of invalid level-2 fields that are not in use. The checkbox should only reflect a truly identical configuration, and validation should ignore level-2 when it is being reused.

Right now `validateAll` requires both `metricsPanel.level1Metrics` and `metricsPanel.level2Metrics` to pass `validateSection`. That ignores `useLevel1Checkbox`. When reuse is selected, level-2 values come from level-1, so a stale or blank level-2 field should not block the page. I'll keep level-1 validation mandatory and only check level-2 when the checkbox is unselected. I'm keeping the short-circuit order so level-1 is always validated first.

On load, the checkbox is set only by comparing `getDefaultMetric()` of the two `IsisMetric` objects. Two levels with the same default but a different delay metric therefore get marked as reused, and applying that view would probably overwrite the distinct level-2 values. I'll require default, delay, expense and error to all match, plus the IPv6 level-1 and level-2 metrics. The IPv6 getters appear to return a primitive, since the existing code passes them straight to `loadSection`, so I'll compare them with `==`. I should confirm that type. If they are boxed Integers, `==` would compare references and I'd need `equals`.

I'm leaving the existing "never cleared here" behaviour alone and updating its comment to describe the fuller condition. Tests should check three things: a default-only match leaves the box unticked, a full match ticks it (including both defaults being 0), and `validateAll` passes with an invalid level-2 section when reuse is selected.